The project has moved to AndroidX, and several shared pieces now live in new places: AppContext, the core string, date and preference utilities, and the loading dialog. The home "my import" fragment still points at the old support-library classes and the old utility names, so it no longer compiles. It needs to build against the new layout again. Renaming, opening files, copying files, sharing to WeChat, QQ, email or other apps, and the empty-list text must all behave as they do today. This fragment is part of the main file list, so the app cannot ship while it is broken.

Today the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes AppContext from the root package, LoadingDialog from the app's own dialogs package, and DateUtils, PreferenceUtils, RandomUtils and StringUtils from com.nj.wellsign.utils. It calls ToastUtils.showResource for the rename validation messages and FileUtils.getUri whenever it attaches a file to a share intent. The sibling fragments for received and sent files, and WriteActivity, are being moved to the AndroidX imports and the relocated classes. Once the old classes are gone, every one of these references breaks.

The fix is a straight re-pointing, with no new behaviour. The support imports become their androidx equivalents. AppContext comes from com.nj.wellsign.application. DateUtils and StringUtils come from com.nj.wellsign.core.utils. The preference helper becomes PreferencesUtil in core.utils.ov, and LoadingDialog comes from com.jallavio.framework.dialog. At the call sites, showResource becomes showRes, getUri becomes getUriForFile, and RandomUtils.randomString(10) becomes StringUtils.random(10). That last one lets me drop RandomUtils as a separate import. I could keep thin wrappers under the old names so this file stays as it is. But the other files are moving to the new names directly, and two names for the same helper would only drift apart. I follow the same pattern as the sibling fragments, including getUriForFile, which they use in place of both getUri and getFileUri.

The main risk is semantic, not syntactic. PreferencesUtil.contains("other", "has_sign") and PreferencesUtil.getBoolean(uid + "unlock_file", false) have to read the same stores and keys that the old helper wrote. Otherwise users who already signed something, or who turned on file locking, would see the wrong empty text or skip UnLockActivity. WriteActivity writes has_sign through PreferencesUtil.putBoolean("other", ...) as well, so reader and writer stay matched. I still need to check that the new class keeps the same file name for "other" and the same default store for the unlock key.

I also need to check StringUtils.random(10). It should give a string of the same length and kind as the old randomString, because the result becomes the local search id of copied files in both copy paths. showRes must take a string resource id the way showResource did. getUriForFile has to return a URI that WeChat, QQ and the email and other-app choosers can open, which probably means the same FileProvider content URI as before.

Some quirks stay exactly as they are. The share title is still cut between the last "/" and the last ".", and it throws if there is no dot. Only the first selected file is attached to email and other-app shares. The call to contains in the later empty-view setup still discards its result. I am not touching any of these here.

A test should first confirm the module compiles with no android.support references left. Then it should check the following. Renaming to an empty name and to an all-space name shows the two different messages. With the per-user unlock_file flag set, opening a file goes to UnLockActivity. Copied files get a 10-character localSearchId. Each share path puts a non-null, readable URI in EXTRA_STREAM or passes one to shareFile. Finally, onResume shows the no-files text when has_sign is present and a user is logged in.